The ad recommendation list logging is out of step with the shared modules it depends on. Favorite events now come from a common favorite package. The Kinesis event builder no longer takes a lifecycle. The user's identifier is the uuid. Favorite state on a target is exposed as isFavorite. The service should compile against these APIs and keep logging impressions and favorite clicks exactly as before.

Right now AdRecommendationListLogService imports FavoriteEvents from qy. It builds its lazy impressionLogger with KinesisEvent.Builder(lifecycleOwner.lifecycle). In the FavoriteClick branch it reads UserSession's userInfo?.id and decides the action from target.isLiked.get(). Related code elsewhere is moving to favorite.FavoriteEvents, an argument-less KinesisEvent.Builder(), a uuid on UserInfo, and an isFavorite observable on favorite targets. The DiscoveryTracker and scheme log service are being aligned the same way, so this file has to follow. I keep the edits to these references and change no behaviour. The builder still sets page name, log label and IMPRESSION. Lifecycle binding probably now sits with the impression tracker that receives the built event, as DiscoveryTracker does, but that wiring here still needs a look.

The excluded-user check must keep working with uuid. A null or empty value still counts as excluded, and so does any exception. I should confirm that the excluded identifier it compares against is also a uuid, not a numeric id. Otherwise logging for the excluded user would silently begin.

The action is still computed from the state before the toggle: isFavorite true logs off, false logs on. A test should pin that mapping and the skipping of empty or excluded user uuids.